The API-level checks in PermissionUtils compare Build.VERSION.SDK_INT against bare numbers such as 23, 9 and 8. A reader has to remember which Android release each number stands for, and lint flags these literals. The same pattern appears in other SDK classes. The checks should read as named Android versions, with no change at all to behaviour on any device.

Right now isPermissionGranted and isAllPermissionsGranted only run real runtime permission checks when SDK_INT is at least 23. Below that they treat everything as granted. openAppSettings uses the application-details settings action when SDK_INT is at least 9, and otherwise falls back to the InstalledAppDetails component when SDK_INT is at most 8. None of this is wrong. It is just opaque. Each literal maps exactly to a Build.VERSION_CODES constant: 23 is M, 9 is GINGERBREAD, 8 is FROYO. I'll swap those in and keep every comparison operator as it is, so the branches and their boundaries stay identical. Existing comments such as "Before API 23…" can stay, since they still read correctly.

I'll keep this to constant substitution. I won't drop the Froyo fallback or restructure the else-if, even though the pre-Gingerbread path is probably dead at current minSdk levels. Removing it would be a behaviour decision, not a readability one. The same literals appear in PermissionUtils2, FloatingIconView, FloatMenu, FloatMenuActions and AesCrypto, so they get the same treatment in this pass. Those sites include 19/24 mapping to KITKAT/N, 17 to JELLY_BEAN_MR1, 28 to P, and 33 to TIRAMISU. Strict `>` comparisons stay strict. A test, if any, should pin the boundary values: SDK 22 versus 23 for the permission checks, and 8 versus 9 for the settings intent. Both sides should behave exactly as before.